When the kuaiche tab opens with a trip, it preselects and shows the first regular fee (18.5) and ignores the one-call price the server returns, 一键叫车 at 16. Riders should see the one-call price by default when it exists, falling back to the regular fee list only when it does not.

Right now KuaicheFragViewModel.init takes getmView().getFeeList() and, if the list is non-empty, selects its first entry. The view also holds the one-call fees fetched through productApi.getPriceForOneCall, but init never reads them. That is why the tab shows 18.5, the first economy fee, instead of the 16 one-call price. I want init to prefer getFeeOneCallList() and fall back to getFeeList() when that list is null or empty, so trips with no one-call option keep their current behaviour. The existing non-empty guard stays as it is, so selectItem is still never called on an empty list.

In OrderFlowTest, the trip scenario answers getPriceForOneCall with totalFee 16. The expected price therefore changes from 18.5 to 16.0, both when the main screen first opens and after switching back from the taxi tab, which pins down that the one-call price wins. A case with an empty one-call answer would be worth checking so the fallback to 18.5 is covered too.